The shopping cart's pull-to-refresh spinner doesn't stop when the cart list finishes loading. It only ends on an initial checkout or a cart deletion. Its response observer also isn't a standard lifecycle observer, so it won't plug into the fragment's LiveData the way the others do.

Today CartRefreshObserver implements an interface `r` with a method `d`, both of unclear meaning. It imports BindingAdapters from app.util. Only INITIAL_CHECKOUT and DELETE_CART end a refresh. A cart reload reports LIST_CART, so that branch never runs after a swipe. The spinner, the switch listener and the select-all checkbox stay stale, and the red snackbar visibility isn't updated. I'll match on LIST_CART with DELETE_CART instead, and keep every other response, including null, a no-op as the comment says.

The other observers (sign-in, chat, PDF) are moving to androidx.lifecycle.Observer with onChanged. This one should follow rather than keep a private adapter. That means importing BindingAdapters from app.binding, which probably already holds setVisible; that still needs a look. ShoppingCartFragment now observes with an explicit CartRefreshObserver<Any>, because the type parameter is never inferred. A test should check that LIST_CART and DELETE_CART end the refresh, and that other responses leave state untouched.